Setter parameters across the model classes carry arbitrary names such as test, v, obj, in and _prop. This makes the setters inconsistent and misleading: in DownloadPath, setLocalPath and setIsDir take a parameter called test. Every property setter should name its incoming value the same way, so the classes read uniformly.

In DownloadPath, setLocalPath(String test) and setIsDir(boolean test) each capture the old field value, assign the parameter to the field, and fire a property change with Fields.LOCAL_PATH or Fields.IS_DIR. The code works. The name "test" is just a leftover that implies some check is taking place when none is. The same pattern of stray names shows up in the other CTEProcessingModel subclasses. I'll rename each parameter to value throughout. Since Java parameter names are not part of the method signature, callers and overriding are not affected.

I am deliberately leaving the locals alone, including oldTestValue here, so the change stays a plain parameter rename. Behaviour must not change. The old value is still captured before the assignment, the field is still set, and the same event still fires with the same arguments. For setIsDir, the javadoc about autoboxing still holds. Where a javadoc @param names the parameter, it has to be updated too, as in setInXml and setSearchRequestId. An existing setter test that checks the fired old and new values should keep passing unchanged.